NavigationLayout, our DrawerLayout subclass, does not build against the current support library. Its constructors register the drawer listener through an unclear method `a`, and it does not supply every DrawerListener callback. The view should compile and keep sliding the content alongside the drawer.

Each of the three NavigationLayout constructors calls `a(this)`. The name is unclear, but it is probably meant to register this view as its own drawer listener, because the class implements DrawerLayout.DrawerListener. That method does not exist on the public DrawerLayout API, so the build fails. The class also provides only onDrawerSlide, which translates contentView by slideOffset times 0.8 of the drawer's width. The interface requires onDrawerOpened, onDrawerClosed and onDrawerStateChanged as well, so the class still does not compile.

I'll call addDrawerListener(this) in all three constructors. I prefer it to the deprecated setDrawerListener because it adds to the listener list rather than replacing whatever else is registered. The missing callbacks get empty bodies, since only the slide needs behaviour. The null check on contentView stays as it is. A test should confirm that opening the drawer shifts contentView by the expected translation and that a null contentView does not crash.